Some barcode scanners finish an entry with a search action instead of "done". The item-code field on the receipt screens (DPD102M02, DPD103M02) reacts only to "done", so those scans are ignored. Both actions should trigger the lookup, and the tests should simulate the scanner the same way on every screen.

Right now the item field's editor-action handler in DPD103M02 and DPD102M02 runs find() only for IME_ACTION_DONE. A scanner or keyboard that sends IME_ACTION_SEARCH falls through and nothing happens. The fix is small: handle IME_ACTION_SEARCH as a fall-through case next to DONE, in both activities. I'm not adding a separate path for SEARCH, because the lookup has to behave exactly the same either way.

The tests in Dpd103Test and DPD102Test each set the text and fire DONE by hand. I'll move that into one shared scan helper in RecvJobs so the scanner is simulated the same way everywhere. Which action it sends is in that helper, so it still needs a look. I'm also tightening the assertions: the first row of the order list should be PO-1001. For the save/enter dialogs in Dpd104Test and Dpd105Test, a new dialogTitle() helper in RecvJobs lets the tests check that the title is "확 인".